The quality-inspection screens decide what to show by comparing the item classification against bare numbers like 1128541 and 1128542. These numbers are repeated across the question list activity, several list adapters, the question detail page and the description picker. Nobody reading them can tell which is the deduction type and which is the reward type, and a typo in one place would silently misroute a row. I want each classification referred to by a readable name from one shared place. Every screen must behave exactly as it does today.

In this activity, the item click handler sends an item whose itemClassify equals 1128542 to the reward detail page, and every other item to the question detail page. When the list result arrives, the batch button shows only when noticeUserFlag is 1 and itemClassify is 1128541. The add button reads "新增加分" for 1128542 and "新增问题" otherwise. The same literals, plus 1128543 and 1128544, turn up in QIListAdapter, QIListItemAdapter, QIQuestionListAdapter, QIQuestionDetailActivity and QISelectQuesitonDescActivity. The comments there often restate the raw numbers.

I am putting these codes in a single QIQuestionType holder in the qualityinspection package. It has DEDUCT, REWARD, AQSC and WMSG for 1128541 through 1128544. I am not using a Java enum. The adapters switch on itemClassify, and their case labels need compile-time int constants; with an enum, each call site would also need a conversion from the server's int. Plain static final ints keep every comparison and switch a one-token swap, with no change in behaviour. Names like AQSC and WMSG follow the tag texts "安" and "文". I keep them short rather than guess a longer meaning.

Edge cases stay as they are. Any code outside the four still falls to the else or default branch, so those paths must keep working. Every file that uses the literals needs the import, and I should search the project for any remaining 112854x occurrences. A useful test checks that each constant equals its old literal. It should also check that a reward item still opens the reward detail page and that a deduct item with noticeUserFlag 1 still shows the batch button.